Several fetch methods in the Stalker channels source end with the same cache-fallback decision: keep the cached list if the fresh result is empty, otherwise store the fresh result. Each one assigns that decision to a throwaway local (`resultToUse` or `out`) and then returns the local on the next line. This adds noise to the live, VOD and series fetchers. In two of them the outer `out` also shares its name with a different `out` in the fetch block above, which is confusing to read. I want these endings simplified with no change in behaviour.

Six methods end the same way inside their `runCatching` block: getLiveCategories, getChannels, getVodCategories, getVodStreams, getSeriesCategories and getSeries. Each one computes an if/else over the fresh `result` and the cache. When the fresh list is empty and the cache is non-empty, it yields the cache. Otherwise it writes `result` into the in-memory field or map, calls `diskSave` only if `result` is non-empty, and yields `result`. That value goes into `resultToUse` or `out`, and the next line names the variable so it becomes the lambda's value. The temporary does nothing. It exists only to be returned.

The naming is worse in getVodStreams and getSeries. The fetch block that builds `result` already ends with its own local `out`, and a few lines later a second, unrelated `val out` holds the cache decision. It is not real shadowing, because the inner one is scoped to the block. Still, a reader sees two `out`s doing different jobs close together, and that invites mistakes in later edits.

My plan is to make the if/else the final expression of each `runCatching` lambda and drop the temporaries. In Kotlin an if/else in last position is an expression, and the lambda's result type is inferred from it. Both branches already give the same list type (`liveCategories!!` or `cached` against `result`), so the inferred `Result<List<...>>` stays the same. The other option would be to keep a local and give the two `out`s distinct names. That keeps a variable whose only use is to be returned, so removing it is the smaller and clearer change. I am not merging the six copies into a shared helper here either. Each one touches a different field or map and a different serializer and disk key, and that refactor is separate from this tidy-up.

A few details need checking. The VOD and series versions put `else` at the start of a new line. Kotlin's parser looks past the newline for a pending `else`, and the current `val out = if ... \n else` form already depends on that, so keeping the two-line layout without the assignment parses the same way. The `!!` on `vodCategories` and `seriesCategories` stays as it is, since the check right before it is what rules out null. The comments above the blocks stay: the one about an empty result never replacing non-empty categories, the Italian note about serving the cache, and the one about reading `cached` after the fetch. They still describe the logic correctly. In getChannels, `cached` is still read after the fetch, so what happens when another coroutine fills the map in the meantime does not change.

Nothing outside these method bodies should need to change. The signatures and return types stay the same. The one thing left to confirm is that no code after the if/else in any of these lambdas depended on the named local. From the structure, each local is named right before the closing brace and nowhere else.

Because this is meant to be behaviour-neutral, the tests should pin down the cache contract for each fetcher. A non-empty fresh result is returned, stored in memory and saved to disk. An empty fresh result with a non-empty cache returns the cache and leaves it untouched, with no disk write. An empty fresh result with no cache is returned and stored in memory but not written to disk. For the keyed fetchers, the empty-fresh case must leave other keys in the map alone.